The intraday chart class carries several leftover local values that are computed and never used. One is a unit number derived in the handler for arriving minute data. Another is a minute offset worked out while building the floating-cursor tooltip. A third is a Paint object created for each draw of the price line. They clutter the code, trigger unused-variable warnings and waste an allocation on every redraw. Remove them with no change in behaviour.

In the case 4045 handler, nUnit is computed from Global.g_nAssisID and then never read. The handler carries on with m_nCurrMinute from Public.GetTdxMinute(m_fz). In the cursor-info routine, nAdded is derived from m_nFloatCursorX, nAxisLWidth and m_dPointPerMinute, and then bumped past the 690 and 900 thresholds. After that the real lookup goes through GetTimeFromX(m_nFloatCursorX), and nAdded plays no part in strRet. In the price-line drawing, a local Paint gets its colour set to CONST.NOWPRICECOLOR, but the path is drawn with the pen that already has that colour and a 2f stroke. So the new Paint is garbage made on every frame.

None of these has side effects. They are plain arithmetic, a cast and a constructor call with a colour setter, so deleting them cannot change any output. I am deleting rather than wiring nAdded into the tooltip, because GetTimeFromX is what the code relies on. Reviving the older offset math would risk a different minute mapping. I do not need to check that no later code in those methods reads these names, since the compiler will catch that anyway. A test should pin that the tooltip time strings and the drawn price path stay the same for the same cursor position and data.